The composite-key-hash check in InfoPanelContent, and in similar content lambdas and state classes, calls an unclear helper, Y4.k_2.b, for null-tolerant equality. Readers cannot tell what it does. It should use the standard Kotlin runtime equality intrinsic so the intent is plain and consistent across the codebase, with no change in behaviour.

Inside InfoPanelContent's content lambda, the layout node setup updates the composite key hash only when composer.O is set or when the remembered value from composer.L() differs from hash. The differ test goes through Y4.k_2.b, whose name says nothing. The same pattern appears in ButtonRow, CameraContent, DialogContentHost and CameraPreviewKt. The state classes use Y4.k_2.b for equals and Y4.k_2.g for parameter null checks. My reading is that Y4.k_2.b is a null-safe equals, and Intrinsics.areEqual is the recognisable form of that. I still need to confirm that the semantics really match, including when both values are null and when only one is. I want a direct swap, not a call to equals on composer.L(), because the remembered slot may be null.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The other files get the same treatment. I should also check whether any other Y4.k_2 callers remain. A test should confirm that the hash is written on insert and when the value changes, and skipped when the remembered value is equal.